The comments in the settings screen no longer match how settings are stored. They claim the device name is written untrimmed, so a trailing space is saved without triggering a restart, and that zero or negative durations are stored as given. Storage is meant to normalise these values, so the comments misdirect anyone reading save(). Several other comments just repeat what the code plainly does: the file header, worked examples, the toast doc, and the format-argument note. The comments should be cut back to the few that are still accurate and useful. Behaviour must not change.

In save(), the port text is trimmed and parsed, falling back to prefs.listenPort when it is not a whole number. portChanged and nameChanged are computed before any assignment. The name is compared after trimming but assigned from the raw input text. Each numeric field falls back to its stored value when toIntOrNull fails. The comments around this describe storage the screen does not control. One says "Lane1 " is written untrimmed. Another says zero or negative numbers are stored as given. Both depend on what the Prefs setters do, not on this activity. As I understand Prefs, its setters trim the name and clamp the numeric values to a range. That makes the old comments wrong, and I'll confirm it in Prefs before rewording.

I'm correcting the text rather than the code. If Prefs already trims deviceName, comparing the trimmed input against the stored name is the right test for whether a restart is needed. Trimming again before assignment here would only repeat Prefs' job. Adding range checks in save() would create a second place where the bounds live. So the new comments just point at Prefs: the name is compared trimmed because Prefs trims it when storing, and unparsable numbers fall back here while Prefs clamps everything else. The note that both changed flags must be computed before the assignments stays, because that ordering is a real trap.

The rest is noise. The file header narrates onCreate, onResume, save and onActivityResult, and will drift again. The " 8080 " worked example adds little. The renderStatus comment spells out a when-block that reads fine on its own, so I'm shortening it to the one non-obvious point: an error wins even while listening. The note about the custom-image format argument and the KDoc on toast only restate the calls next to them.

No code path changes, so nothing new in this file needs a test. The behaviour the new comments rely on belongs in Prefs tests, if they exist. Those tests should check that storing a name with surrounding spaces reads back trimmed, and that out-of-range durations such as zero or negative values come back clamped. If Prefs turns out not to do either, the comments would be wrong again, and that would need fixing in Prefs rather than here.